The callback that runs after a token refresh still relies on oddly named internal types for the auth state, its action interface and the authorization error. It also uses in-house helpers for connections, the direct executor and attaching future callbacks. The surrounding session code now uses the AppAuth library types, AuthState and AuthorizationException, and standard Guava concurrency. This class has to match so it compiles with its callers and the two do not drift. Its behaviour must not change: it persists the state first, then either reports failure or fetches the organisation's mobile SSO grants.

RefreshCallback implements an interface named pe.ja.c.a. Its fields and constructor take a pe.ja.c as the auth state. Its single method a receives an access token, an ID token and a pe.ja.d error. After persisting the state, the success path parses the organisation id, builds the grants URI from a base URI on the config instance and gets a RequestLogger from getLogger. It then builds an ApiRequest, submits a RequestTask on the owner's executor, and attaches a LogoutCallback through a hand-built Futures.CallbackListener on a DirectExecutor. The meaning of the names pe.ja.c and pe.ja.d is unclear from the names alone, which is part of the trouble.

The need is consistency. RefreshAction now passes a net.openid.appauth AuthState when it constructs this callback. ApiRequest's constructor now expects a ConnectionBuilder, and the config's getLogger returns a ConnectionBuilder. This class no longer fits any of them. So I type the state as AuthState and implement AuthState.AuthStateAction. The callback method becomes execute, taking AuthorizationException, because that is the library's contract. The logger local becomes a ConnectionBuilder.

For the future, I could keep a local direct-executor singleton and a listener wrapper, but Guava already offers this. MoreExecutors.directExecutor() with Futures.addCallback does the same job as the current code: the LogoutCallback runs on whichever thread completes the future, and the existing comment still holds. I prefer the public API over rebuilding the wrapper by hand. The base URI is read as pccapiBaseUri, so I need to confirm the config class exposes that field under that name. That still needs a look, along with any other references to apiBaseUri.

Edge cases stay as they are. The state is still saved before branching. The noRetry flag, which RefreshAction sets to true, still decides whether batch SSO runs. The organisation id is still parsed with Integer.parseInt, and the comment about NumberFormatException escaping this callback remains accurate. I am not changing that here. The grants path format string stays the same, and so does the request method code 5 with null params and session token. I also need to check other places that construct RefreshCallback or call its old method name a. The imports of RequestLogger and DirectExecutor go away. If nothing else uses those classes, they may be dead.

A test should construct the callback with a real AuthState and call execute with tokens and a null exception. It should check that the state is persisted and that the grants request targets the organisation path under the configured base URI. It should also check that the LogoutCallback runs on the completing thread. A second case passes an AuthorizationException and checks that failure is reported to the LoginViewHolder without any request being submitted.